The ad code calls the placement value stored on an ad item a "layout id", and names the ad key's category accessor "slot". Neither name fits what the value is. Renderers such as the Appnext one read it to pick layouts, so readers get confused. Names should match meaning, and behaviour should not change.

`AdItem.createRenderer(context, activityHash)` stores the number it receives through `setLayoutId`, and `getLayoutId(int)` ignores its argument and returns that field. In the Appnext renderer, the stored number goes to `BlockedCodes.isBlockedCode` to choose between the no-image layout and the normal layout. Elsewhere it keys the listener maps and feeds `AppSettings.getSlotValue`. So it is a placement slot, not a layout resource id. Meanwhile `AdKey.getSlot()` returns the category that `AdManager.onClose` compares against 2, 8, 12 and similar values, which is really a type.

I rename both consistently: the item's field and accessors become slot, and the key's accessor becomes type. Doing only one of them would leave two different "slots" side by side. I keep the unused int parameter, whose meaning is unclear, and the literal 88 that callers pass, so the change stays a pure rename. Every caller needs updating, including the Mopub and Facebook renderers, the interstitial renderer, and `AdManager` paths such as `key.getSlot() == 0`, which becomes a type check. A test should confirm that a blocked slot still selects the no-image layout and that the close and complete listeners still fire for the same slot.